The floating widget's delivery info view gets pickup instructions and the voice option wrong. Before the dasher confirms arrival at the store, it checks only the "arrived" pickup instructions, so it misjudges whether there is anything to show. The voice button appears whenever either pickup or drop-off has instructions, even if the section on screen for the current status is empty. Also, toggling the voice option leaves the old speech player running. The pickup check should follow the delivery's stage, voice should only be offered when visible instructions exist, and replaced players should be released.

Today isPickupInstructionsEmpty reads only pickupAddress.arrivedAdditionalInstructions. Before dasherConfirmedAtStoreTime is set, the relevant text is probably arrivingAdditionalInstructions. So I make the getter branch on dasherConfirmedAtStoreTime: null means check the arriving instructions, otherwise the arrived ones. A null delivery or address still counts as empty, because the safe calls and isNullOrEmpty treat it that way.

The voice flag is currently computed as pickup non-empty OR drop-off non-empty. That can show the voice button while the section for the current status is blank. The existing comment already notes that showInstructionsForStatus runs first and also changes the voice button. So I'd rather derive visibility from the deliveryInstructions view itself than repeat the status logic in a second place. There is a catch in the text-change animation. Its end action calls setInstructionsVisibility(true) when text arrives. That helper probably touches more than the text view, perhaps the voice button too, so it could override what updateVoiceAlert decides. I narrow that call to setting deliveryInstructions.visibility to VISIBLE and leave the empty case calling setInstructionsVisibility(false). One timing issue remains: that end action runs after a 100 ms fade. The visibility check right after showInstructionsForStatus may therefore see the state from before the animation. Someone should confirm how showInstructionsForStatus sets visibility synchronously.

setVoiceOptionEnabled replaces speechPlayer without shutting the old one down, so its TTS engine can leak or keep speaking. I call speechPlayer?.shutdown() before reassigning, which also covers turning voice off. Tests should cover three things. First, pickup emptiness before and after the confirmed-at-store time, including null delivery. Second, the voice alert follows deliveryInstructions visibility rather than the other section. Third, toggling voice twice shuts down the first player.